The SD card screen's interactor gets no signal when the activity is created or destroyed. Work it starts can therefore outlive the screen, with no clean place to set up or tear it down. The interactor should follow the activity's create and destroy lifecycle.

Today NewSDCardActivity calls mInteractor.initView() and then setRunnable(runnable) during creation. In onDestroy it only dismisses a progressDialog that is still showing, which avoids leaking its window. The interactor itself never learns that the activity is going away. Anything it registers or schedules, such as listeners, receivers or background work posting back through the runnable, probably keeps running after destroy. I want explicit onCreate and onDestroy hooks on the interactor, called from the matching activity callbacks. The interactor owns that state, so the activity shouldn't reach into it.

I'll call mInteractor.onCreate() right after initView(), because the view has to exist before setup. mInteractor is only assigned in initInteractor, so it is non-null at that point. In onDestroy I'll call mInteractor.onDestroy() after super.onDestroy(), next to the existing dialog cleanup. The SDCardActivity interactor type has to declare both methods, and every implementation needs them. A test should check that after the activity is destroyed, the interactor's onDestroy has run and its runnable no longer touches the activity.